The Android plugin sources for the qpon Capacitor plugins do not compile. Their imports point at the annotation package and at an activity-starting helper under packages that do not resolve. The plugins need to build against the real Capacitor and AndroidX libraries so they can be registered and used.

Right now AppWebViewPlugin imports CapacitorPlugin from a bare "annotations" package. It also launches its web view activity through PermissionChecker.startActivity, imported from a bare "compat" package. Neither package is a real one. Capacitor's annotation lives in com.getcapacitor.annotation. The three-argument startActivity(context, intent, options) helper that the call expects is on ContextCompat in androidx.core.content. PermissionChecker has no such method, so this is probably a wrong class, not just a wrong package. I point the import and the call at ContextCompat and pass the same activity, intent and null options. The ordering stays as it is: PageDataStore.clear() runs after the start and before call.resolve(). The unusual store.PageDataStore import is left alone, but it still needs a look.

The same bad annotation import appears in the other plugin classes, including AppsflyerPlugin, so they need the same fix. In AppsflyerPlugin, handleAppsFlyerCallback also gets statusCode typed as Any?, probably because its callers pass a code that is not always an Int. Its callers still need checking. The main check is that the module compiles. A useful test would confirm that openning the web view starts the activity with the url, toolbarParam and statusBarParam extras, then clears the page data and resolves the call.